Time values such as "07:15:00 PM" fail to deserialize when the JVM's default locale is not English, because the AM/PM marker is then read with that locale's markers. Parsing should accept the English "AM"/"PM" text whatever the host locale, so results do not depend on where the code runs.

The TimeDeserializer builds its SimpleDateFormat with the pattern "hh:mm:ss a" and no locale, so it takes the JVM default. The "a" field matches AM/PM strings from that locale's symbols. On a machine set to, say, German or Chinese, "PM" probably does not match, and parsing throws a ParseException or fails. The incoming data clearly uses English markers, per the field's own comment example, so the format should be tied to Locale.ENGLISH and not follow the host.

I pass the locale straight to the SimpleDateFormat constructor instead of using DateFormat factory methods, because the fixed pattern has to stay. The Javadoc must also say English, not default, locale. Time zone handling stays as it is. A test should set Locale.setDefault to a non-English locale, deserialize "07:15:00 PM", expect 19:15:00, and then restore the default locale.